The media stack card looks the same whether or not it has artwork. It always shows one set of metadata chips and one action-button label. When there is no image, the card has more room and a different visual weight, but it still gets the chips and label meant for the illustrated layout. The text-only card should have its own chip and label content, so each layout presents its metadata and action in the way that suits it.

Today MediaStackCard checks `imageUrl.isNotBlank()` once, only to decide whether to draw the AsyncImage. The FlowRow of metadata chips always uses MediaStackCardMetaChipsOne(metadata), and the Button always uses MediaStackCardActionLabelOne(action), whatever the image state. The card already has two visual modes, but only the artwork column follows them. Chip and label rendering ignore the mode, so the text-only variant ends up with content tuned for the illustrated one.

I'll compute the blank check once as `withArt` at the top of the composable and use it in all three places. That keeps the image condition and the content choice from drifting apart. With art, the chips and label stay on the existing "One" scopes. Without art, they switch to the "Two" counterparts, which take the same metadata and action arguments, probably so each layout can supply its own content. The names are unclear, so I'll add a short comment saying that each card variant owns its chips and label. A whitespace-only URL counts as no art, the same as before. A test should render the card with a non-blank and a blank imageUrl and check that each shows its own chips and button label, with the action still firing onAction.